When a doctor's header count for cases, videos or articles is tapped, the user content list opens the wrong kind of content. For example, tapping videos shows cases. Each count should open a list of the matching type with the right title.

UserInfoDataListActivity reads an int "type" extra and maps it through TYPE_ACADEMIC = 1, TYPE_CASE = 2 and TYPE_VIDEO = 4. The doctor header's counts probably send a different encoding: 1 for cases, 2 for videos and 4 for articles. So a request for videos (2) lands on cases, and cases (1) lands on articles. I can fix this either by remapping every sender or by aligning the three constants in this activity with what the header sends. I'm choosing the constants because the rest of the activity already branches on those names. The class comment has to change too, and it should say that any unknown type falls through to articles, as the fallback probably does now. Every other caller of openUserContentList still needs a look to confirm it uses the same encoding.

The existing test opens with type 4 and expects videos, so it has to pass 2. It should also serve more than one video, wait until both rows are in the RecyclerView, and then click "Knee exam". That shows the videos list is really loading, and it checks that the header reads "Dr Wang" plus the video string.